On the word list's cards, the two word text fields show each other's content: where the word's definition belongs, the card shows its category, and the definition appears in the category's place. When a word is edited, the wrong field also refreshes. Each field should show its own property and refresh when that property changes.

Right now `onEntryChanged` sets bit 0x400 for `BR.category` and 0x800 for `BR.definition`. In `executeBindings`, `term` is computed under mask 0x1418 (which includes 0x400) from `getCategory()`, and `definition` under mask 0x1818 (which includes 0x800) from `getDefinition()`. The bits and getters agree with each other, but they feed the wrong slots. So the slot that should carry the definition gets the category, and the other way round. Other parts of the project are being changed at the same time; the mapper now probably routes `row_term` to `WordCardItemBinding`, so these cards are really built through this binding.

One option is to leave the computation alone and swap which views receive `term` and `definition` further down. I'd rather swap the source at both points. `BR.definition` should own 0x400 and drive `term` via `getDefinition()`, and `BR.category` should own 0x800 and drive `definition` via `getCategory()`. That way each property's bit still triggers only the computation that reads it. The 0x1000 full-rebind bit and the 0x10/0x8 item and word bits stay in both masks, so a full bind still sets both. The `itemWord != null` guards stay as they are. I'll reword the javadoc so it names the two properties instead of numeric ids. The comment near the masks still says "word property 40" and needs a look. A test should bind a word and check that each field shows the right text. It should then change only the definition, then only the category, and check that just the matching field updates.